Across the app, many lookups of plain View fields still cast the result of findViewById to View. An example is the layout fields set up in ReceivableDetailActivity's onCreate. The cast does nothing, since findViewById already returns a View. It clutters the code and triggers redundant-cast lint/IDE warnings. These casts should be cleaned up everywhere a plain View is looked up, with no change in behaviour.

In onCreate, ReceivableDetailActivity assigns a set of layout fields by wrapping each findViewById call in a (View) cast: payChannelLayout, payOperatorLayout, remarkLayout, noteLayout, orderLayout, payFriendNameLayout, payHistoryLayout, staffNameLayout, storeNameLayout, storeHistoryLayout and addFriendLayout. The lookup already yields a View, so every one of these casts is a no-op. The tooling flags them as redundant and they add noise. The same pattern shows up in other activities, custom widgets, adapters' view holders and a dialog fragment. That includes forms like view.findViewById, convertView.findViewById and this.findViewById. So I'll treat this as a sweep across the project, not a one-file edit.

I'm deliberately dropping only the casts whose target type is View itself. Casts to ImageView, TextView, Button, CustomButtonTop and similar narrow the type, and they are still needed unless the project relies on the generic findViewById signature. Removing those would be a separate, riskier change, so they stay. In this file, operatorAvatarView and payChannelAvatarView keep their ImageView casts. The edge to watch is that each field's declared type really is View. If a field were declared as some subclass, dropping its cast would break compilation. The compiler catches that, so a clean build is the real check. There's no runtime behaviour to test: the same IDs are looked up and the same objects are assigned. A quick launch of the affected screens would confirm nothing regressed.